The auto-order settings lookup for the user screen is keyed by the wrong identifier: its parameter is named `applicationID` in the interface and `accId` in the implementation. The endpoint expects the tenant driver id. Callers and readers should see which identifier to pass, so settings load for the correct driver.

Right now `getAutoOrderInfo` appends its argument as a path segment to the `getAutomaticOrderReceivingSetting` request on the middle-office domain. On success it hands the `AutoOrderInfo` result to `view.showAutoOrderStatus`. The interface calls the parameter `applicationID` and the implementation calls it `accId`. Neither name matches the value the endpoint wants, the tenant driver id. That mismatch probably pushes callers to pass an account or application id. I rename the parameter to `tenantDriverId` in both the `IUserFragmentPresenter` declaration and the implementation, and I update the comment about how a null value is concatenated as the text "null". The URL building stays the same, because only the name is wrong.

The rename alone does not change what callers pass. I still need to check each call site of `getAutoOrderInfo` and make sure it supplies the tenant driver id, not an account id. The null case also stays as it is: a missing id still becomes "/null". A test should pin down that the path segment equals the given tenant driver id.